Upgrades triggered through the upgrade service can fail without anyone knowing. If the uploaded file's name contains spaces or other characters that are not allowed in a URL, the request to the Tomcat manager may be malformed. Any non-OK response, and any exception in the background call, is simply discarded. Uploaded file names should reach the manager intact, and failures should show up in the service error log so administrators can see why an upgrade did not happen.

Right now the provider builds the manager URL by appending the raw upgradeFile.getName() to the "/TomcatManager?patch=mimb&file=" query. A name containing spaces, '&', '#' or non-ASCII characters would break or truncate the file parameter. The background thread opens the connection, calls getResponseCode() and ignores the result, and the catch block is empty. A failed upgrade looks the same as a successful one, because LicenseServiceProvider.loadVersion() still runs on a non-OK response. I'll encode the name with URLEncoder.encode using UTF-8. That matches the form-urlencoded query convention, and I expect the manager's servlet parameter decoding to reverse it, though I should confirm that.

For reporting I'll reuse SFCM.INTERNAL_SERVICE_ERROR. On a non-OK status I log the URL plus the code, and in the catch I log the exception with its message. I won't change the return value: the call is deliberately asynchronous so the caller gets an immediate answer. Log only is the right scope. A test should upload a file whose name has a space or '&' and check that the manager receives it unchanged, then force a non-200 response and an exception and check that each one produces a log entry.